The icon extension properties in the consumer icons package hang off HawkinsIcon.putMetric, so callers can't reach them the usual way as HawkinsIcon.quoteIcon. They should extend HawkinsIcon's companion, consistently across the package, so icon access reads naturally and stays uniform.

Right now quoteIcon and quoteAutomirroredIcon are declared as extension properties on HawkinsIcon.putMetric. Each getter ignores its receiver and returns QuoteIcon or QuoteAutomirroredIcon. The receiver is only there to scope the property, and putMetric is an unclear name for that job. The convention a reader expects, and that callers would write, is an extension on HawkinsIcon.Companion. That makes the icon reachable as HawkinsIcon.quoteIcon.

I retarget both properties to HawkinsIcon.Companion. The getters, the @JvmName("set") on quoteAutomirroredIcon and the UnusedReceiverParameter suppressions all stay as they are, since the receiver is still unused. I'm not adding a new holder object, because the companion is the standard spot and needs no extra type. The same receiver swap has to happen in every sibling file. That covers both the extension properties and functions, and the plain functions that take a HawkinsIcon.putMetric parameter, so the whole package agrees. I still need to check that HawkinsIcon declares a companion at all. Any call sites that used the old receiver also need updating. A test should confirm that HawkinsIcon.quoteIcon returns QuoteIcon and that HawkinsIcon.quoteAutomirroredIcon returns QuoteAutomirroredIcon.